On the equipment-position map screen, the app can crash if the user taps the position button in route mode, or starts navigation in Baidu or Gaode, before the equipment's location is known. These actions should quietly do nothing until a location exists.

In BaiduElePosActivity, three entry points use elePosition directly. The btn_position click in ROUTE mode builds a MapStatus targeting elePosition and animates the map. startBaidu and openGaoDeNavi check whether the navigation app is installed and then probably build a route from elePosition. Nothing guarantees elePosition is set when the user taps. It is probably filled in later, for example from a network response, so an early tap or a failed load leaves it null. That likely ends in a NullPointerException inside the map SDK or in the coordinate-transform code.

I plan to put a null check at the top of each of the three places and return early. Disabling the buttons until data arrives is an alternative, but it means tracking button state everywhere elePosition changes. For the navigation methods, the check runs before the install check, so with no position the user no longer gets the "install Baidu/Gaode" toast. I accept that. Tests should confirm that each action does nothing with no crash when elePosition is null, and behaves as before once it is set.